The enlist item action handler no longer matches what surrounds it. The host fragment is now the annual goal screen, the adapter callback uses new method names, and the request code field has moved. The handler should compile and keep opening item details and delete confirmations from the annual goal list.

Right now EnlistItemActionHandler holds a SuccessFragment. It implements ClickAdapter.EnlistActionCallback through onDetailRequested and onDeleteRequested. The detail path starts EnlistDetailViewActivity with the item passed as "data" and uses fragment.detailRequestCode as the request code. The delete path inflates a confirmation dialog from the host fragment's layout inflater. The list now lives in AnnualGoalFragment, and the callback interface probably declares onDetailClick and onDeleteClick now, so the @Override methods no longer match. Other listeners in the project are being moved to AnnualGoalFragment and to Click-suffixed callbacks in the same way.

I will swap the field and constructor type to AnnualGoalFragment, rename both overrides, and pass fragment.requestAddTip as the request code. The comment above that call still names detailRequestCode, so it should be updated to match. The intent, the extra key and the delete dialog inflation stay as they are. I still need to check that AnnualGoalFragment's onActivityResult handles requestAddTip, or returning from the detail screen will be dropped. I also need to check that requestAddTip is reachable from this class. A test should confirm that a detail click starts the detail activity with that request code and the item extra, and that a delete click shows the dialog.